The per-view-model coroutine scope helper is called through an opaque name, `j0_2.j(...)`, at every call site that launches view-model work. Readers cannot tell that these calls return the view model's lifetime scope. The helper and its callers should carry a clear, conventional name.

Today the helper in `androidx.lifecycle` is a class named `j0_2` with a static method `j(Object)`. Per its doc comment, it lazily creates one `CloseableCoroutineScope` per view model, stores it in a `WeakHashMap`, and backs it with a supervisor job on the unconfined dispatcher. In this file, `DeferredTask` launches a `LoadTask` for `PaymentViewModel` through `j0_2.j(paymentViewModel)`. Nothing in that call says "view model scope", so the reader has to open the helper to learn what it is. The behaviour is fine; the name is the problem.

I'll rename the class to `ViewModelKt` and the method to `getViewModelScope`, the name Android developers already know. The body stays as it is, including the synchronized access and the weak map. Every caller has to change too: the import and call here, plus the fully qualified uses in `SwitchLambda`, `LambdaAction`, `CaseLambda` and `LambdaDispatcher`, and probably others. It is a pure rename, so the existing tests should still pass. A check that two calls for the same view model return the same scope is still worth having.